When the station MCU list screen is left while its device request is still loading, the request keeps running. Its result is then delivered to the main thread after the fragment's views are gone, where it tries to update the list and the loading dialog. That can crash or leak the fragment. An in-flight request should stop delivering results once the fragment's view is destroyed.

Right now the fragment calls mDevicesResponse.mcusOfStations, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to a SimpleSubscriber that touches mListView and the loading dialog. The Subscription returned by subscribe is dropped, so nothing ever cancels it. If the user navigates away or rotates mid-request, the callback still fires against torn-down views. The subscriber is an anonymous inner object, so it also keeps the fragment alive until the request finishes.

My fix is to hold the returned Subscription in a nullable field. In onDestroyView I unsubscribe it and clear it, before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks work on views, and a fragment on the back stack loses its view but is not destroyed. The retry path in the subscriber probably reissues the same request, which would assign the field again. Whether retries go through this same assignment still needs a look, since a retry subscription that bypasses the field would not be cancelled. Unsubscribing an already-completed subscription is harmless. A test should start a slow request, destroy the view, complete the request, and assert that no subscriber callback runs and no view update is attempted.